Several background duties of the main service are broken or missing. Switching between Wi‑Fi and mobile data is never recorded, so the upload queue's Wi‑Fi-only limit works from stale network information. The phone-call listener is never created. The service's worker pool is left running after the service is destroyed. Account registration requests are never handled. A success callback crashes when no user is cached. The forgot-password screen cannot get an SMS verification code. All of these should work so that uploads, sign-up and password recovery behave correctly.

The service declares `m_connectivityreceiver` and `m_phonestatelistener` but never gives either a value. Wherever the service registers or listens with them, it passes null or does nothing. So `m_application` never learns whether the device is on Wi‑Fi or mobile data, and the cache upload logic that honours a Wi‑Fi-only setting decides on whatever state it last had. I want the receiver to exist as soon as the service object does. I'll make it a field initializer rather than build it in `initial()`, so any registration that runs early never sees null. Its `onReceive` should ask `ConnectivityManager` for the active `NetworkInfo` and call `m_application.setNetState` with two flags: Wi‑Fi and mobile. It has to handle a null `NetworkInfo` and a network that is present but not connected. In both cases both flags are false.

For the phone state, a `PhoneStateChangeListener` already fits under the common listener package. I'll create it in `initial()` right after fetching the `TelephonyManager`, so any later `listen` call has a real object. The code that registers these two should probably be checked once more, to confirm the receiver is registered with a connectivity filter and unregistered on destroy.

On shutdown the service calls `shutdown_cache()` and then submits a disconnect task and a destroy task to `m_executorservice`, but it never shuts the executor down. Its threads outlive the service. Calling `shutdown()` after those two submissions is the right place. It refuses new work but still lets the queued disconnect and destroy tasks finish, which `shutdownNow()` would not.

Registration is silently dead. The handler for `EventUserRegReq` is named `onSuccess`, so EventBus never dispatches to it. It needs to be `onEventMainThread`, like its neighbours. The request callback for that flow also reads `m_application.getUser_2()` and immediately calls `setUserEncpass` on it. That throws when no user is cached, which is exactly the case during sign-up. I'll wrap the password update and `setUser` in a null check but still post the success event either way, so the screen gets its answer.

Password recovery needs its own SMS request, separate from the existing reset-by-code handler. I'll add an `onEventMainThread` for a find-password SMS request event. It posts `mobilephone` and `usertype` to `/account/login/resetPasswordBySmsCode` on the login server, using the existing `AccountLoginSmsCode` response type. On success it replies with status 1, a "code sent" message, the mobile number and the returned smscode. On failure it replies with status 0, the server message, the mobile number and a null code. The mobile number goes back in both replies, so a screen can match the reply to what it asked for.

For tests, I want a Robolectric service test that does several things. It should build the service, drive a `ShadowNetworkInfo` through Wi‑Fi, mobile and disconnected states, and assert the application's net state after each broadcast. It should check that the phone state listener field is non-null after create. It should confirm that destroy leaves the executor shut down. It should post a registration request and see a response arrive even with no cached user. It should post the find-password request against the stub server and verify both the success payload and the failure path.